The ignore-elements operator, LayerObservable, is built on homegrown stream types: CompletableTask, StreamSource, CompletionObserver, DisposableResource and the AssemblyHooks call. Neighbouring operators are being moved onto RxJava 2's own types, and this class should follow them. It should subscribe to a real ObservableSource, signal a CompletableObserver, and fuse back to an RxJava Observable. Then it plugs into standard RxJava pipelines and assembly hooks, and stops depending on a parallel set of abstractions.

Right now LayerObservable extends CompletableTask and implements ObservableFusion. It subscribes to a StreamSource with an inner LayerObserver that drops every item and passes completion or error to a CompletionObserver. Its fused form wraps an IgnoreElementsObservable through AssemblyHooks. None of these types are RxJava's, so the operator cannot sit next to the other files being moved, such as CollectIntoSingle and CountOperator, which are being moved onto RxJava types such as ObservableSource and Disposable.

I'll do a direct type swap and leave the behaviour alone. CompletableTask becomes Completable, ObservableFusion becomes FuseToObservable, StreamSource becomes ObservableSource, CompletionObserver becomes CompletableObserver, DisposableResource becomes Disposable, and StreamObserver becomes Observer. The fused path returns RxJavaPlugins.onAssembly wrapping ObservableIgnoreElements, so it goes through the same assembly hook as the other converted operators. I could wrap an RxJava Observable inside the old types with an adapter, but that keeps both hierarchies alive, and the other files are clearly dropping them. The method names subscribeActual and fuseToObservable already match RxJava's contracts, so only the signatures change. The onSubscribe ordering also stays as it is: upstream is stored before downstream sees the observer, because dispose and isDisposed delegate to it.

Callers that build LayerObservable from a StreamSource will need updating, and that still needs a look across the project. A test should check that items are dropped, that completion and errors are forwarded, that disposing from downstream reaches the upstream Disposable, and that fuseToObservable gives an Observable that also ignores items.